In HttpRequestSender, the local connection variable in the GET request runnable is named httpsURLConnection. It is really a plain HttpURLConnection and may carry ordinary HTTP requests. The name misleads anyone reading or debugging the request code into thinking only HTTPS is involved. Give it a name that matches its real type, and keep the request's behaviour exactly as it is.

Right now the runnable declares a HttpURLConnection, casts the result of url.openConnection() to HttpURLConnection, and then keeps using that reference. It sets the method to GET, applies connectTimeout and readTimeout, reads the response code, reads the input stream, and disconnects in the finally block if the reference is non-null. None of that is specific to HTTPS, yet the variable is called httpsURLConnection. The type and the cast are already correct, so only the name is wrong. Changing the cast to HttpsURLConnection would be the wrong fix, because a plain http address would then fail with a ClassCastException.

So I rename the local to httpURLConnection at every use: the declaration, the assignment, the three setters, getResponseCode, getInputStream, and the null check and disconnect in finally. Because it is a local inside run(), nothing outside the method refers to it. The compiler will catch any use I miss, so the risk is just leaving one spot untouched, and the build would flag that. This sits alongside similar tidy-ups elsewhere, such as renaming the singleton field in TrackingDataStore. No test needs new assertions. Existing request behaviour, including error statuses reaching onError through the IOException from getInputStream, should stay the same.